Several control-screen tests each repeat the same four-line sequence: reopen SmartHomeEquControlActivity from the first screen's intent, wait for it to settle, recreate it as a rotation would, and take the result. The tests should share that step so the rotation check stays the same everywhere and is easier to read.

In this outlet test, after tapping the device open from the list, I build a second SmartHomeEquControlActivity with Robolectric.buildActivity from first.getIntent(), call setup, wait until ControlTestBase::quiet holds, recreate it, and take c.get(). The JHLight, MideaAir and Purifier tests do the same thing line for line. Keeping several copies means any fix to the settle-then-recreate order has to be made in each one, and the copies can drift apart.

ControlTestBase already has the tap helper that builds the started activity, so I'll add a protected helper beside it that takes the first activity and returns the recreated one. It keeps the wait before recreate, so nothing changes for any of these tests. Each test then calls it in one line, and the Robolectric and ActivityController imports go from the test files that no longer use them. JHLight and MideaAir still use Robolectric elsewhere, so they keep that import. The existing awaits on the new activity, for example the current_power text reading "0.0" here, are the checks that show the state still comes back after recreation.